The feature Dagger modules (OTP, shop, addons, recharge, profile and others) do not say which Hilt component they belong to, so the Hilt graph cannot pick them up. Their use cases should be injectable into ViewModels, and the app should build and run under Hilt.

Today each feature module is a plain `@Module` whose `@Provides` functions, where it has any, are unscoped. It has no `@InstallIn`, so Hilt cannot place it in any component. In the OTP module, `OtpVerificationService` is built from `BaseApi` cast to `SmsOtpApi`, `LanguageRepository`, `EventLogger` and `ScreenEventLogger`, and the screen tracker is passed by the named argument `screenTrackingService`. I am also moving that call to the name `screenViewTracker` so it lines up with the service constructor. That name has to match the constructor exactly, or the call will not compile.

I am installing these modules in `ViewModelComponent` rather than `SingletonComponent`. The bindings are unscoped use cases and services that only ViewModels consume, so tying them to the ViewModel lifetime fits. Their inputs, such as `BaseApi`, `EventLogger`, `LanguageRepository` and the user repository, must still come from a parent component, and I need to check that. The modules that provide nothing, such as `MoreModule` and `UserActionBarModule`, get the same annotation so each module states its component, and the class modules get it too. The test that matters is that the Hilt graph compiles and that a ViewModel can receive these use cases.